GameChargeBuilder extends the unclear base class com.google.protobuf.Z, implements N0_2, and refers to the message through the flat name Game$GameCharge. It should build on the standard protobuf-lite builder and address the message as Game.GameCharge, so it reads and compiles like the other message builders.

Right now GameChargeBuilder subclasses com.google.protobuf.Z and implements com.google.protobuf.N0_2. Both names are unclear. Its private constructor passes Game$GameCharge.DEFAULT_INSTANCE to super, and the int constructor ignores its argument and delegates to the private one. I am moving it onto GeneratedMessageLite.Builder<Game.GameCharge, GameChargeBuilder> and implementing MessageLiteOrBuilder. The imports change to GeneratedMessageLite and the outer Game class, and the message becomes the nested Game.GameCharge. I am doing the same across the sibling builders such as GameFlowBuilder and RateChangeBuilder, so they all follow one pattern instead of each one keeping the unclear Z base class.

I keep both constructors as they are, including the ignored int argument, because callers probably still pass one. I am adding no accessors here. The builder only needs to be seeded with the default instance, and GeneratedMessageLite.Builder supplies build and copyOnWrite. A test should check that a new GameChargeBuilder(0).build() returns a message equal to Game.GameCharge.getDefaultInstance(). Whether DEFAULT_INSTANCE is reachable from app.proto still needs a look.